The CUE data update job asks the dispatcher to retry after every run, even when its work is done, so it keeps running again. It also fetches with a null API key when the job's extras hold the key as null. It should finish without a retry and fall back to the bundled key.

Today the fetchCueTheme callback refreshes the data and then calls jobFinished(job, true). Passing true asks the dispatcher to reschedule under its retry strategy, so a finished job gets run again. A range job also reschedules itself with its original extras. With that retry on top, it would probably be queued twice. I pass false instead, so the only follow-up is the explicit reschedule. The callback receives the theme or null, and I still finish without a retry in both cases. Retrying on failure would be a separate decision.

getApiKey checks containsKey(ARG_API_KEY). That means a key stored as null returns null rather than the bundled key. fetchCueTheme would then build its themes URL with "null" as the key. Reading the string and using the bundled key when it is null covers both the missing key and the null key. The missing-extras branch stays as it is.

A test should run a scheduled range job and confirm three things: it stores the theme, it schedules itself again with the same arguments, and it leaves no extra retry pending.